The Robolectric UI tests lean on one helper that fakes the RPC backend and also finds on-screen text and taps views. Each test class then rebuilds the same boilerplate, such as an empty-error base response. The waiting helper also carries no verdict back to the test. When a screen never shows the expected content, a test can go past the wait and fail later, or confusingly, with nothing pointing to the real cause. The message-list test and its siblings should read cleanly and should fail right away when the awaited state never arrives.

Today MsgListActivityTest starts a shared LocalBackend in @BeforeClass and queues a ScanMessageResp under "scanMessage". It builds the base response by hand from a PB_Base$BaseResp with an empty PB_Base$BaseError. It then calls idleUntil with a shownText lookup and trusts the outcome without checking it. The test taps the view that shownText returns for "Exam week tips" and expects the next started activity to be MsgDetailActivity. It also checks that the type-3 "Unknown kind" row never shows. Two jobs live in one helper here: faking the RPC server and querying the view tree. Nothing checks the result of the wait.

I'm splitting those jobs. RpcServer takes over the server part: start, answer, the calls log, idleUntil, and a shared ok() that returns the success base response. Screen takes over view work: find, tap by text, plus texts, toasts, type and launch for the other tests. With tap(screen, "Exam week tips") the test no longer looks up the view first and passes it along. I'll wrap idleUntil in assertTrue, so idleUntil needs to return whether the condition came true in time. That way a missing "New chapters added" row fails at the wait, not later as an NPE or a wrong-activity error. I could have added a boolean overload to LocalBackend, but UgcSquareFragmentTest already copies ok() and imports the PB_Base classes itself. Centralising that and the screen queries trims every test at once. Since RpcServer.start() no longer throws a checked exception, the throws clause on startBackend goes too.

Every test class that imported LocalBackend has to move over at the same time: UgcSquareFragmentTest, BookmarkActivityTest, the userinfo test and any others. In them, rpc.calls replaces backend.calls, a local ok() helper goes away, and the launch-intent plumbing moves to Screen.launch(). I still need to check how Screen.tap behaves when the text is missing. It should probably fail loudly rather than quietly tap nothing. find also has to keep returning null for absent text, since this test asserts exactly that.

The test should still pin down the same behaviour as before. With three messages where one has an unsupported type 3, only the two type-8 rows render and the unknown one is filtered out. Tapping a known row must start MsgDetailActivity. The wait itself should now be an assertion, so a list that never fills shows up as a clear failure.